Liking an item, taking the like back, and liking it again should award the like point only once. Today, toggling a like can presumably earn the point repeatedly, which inflates user scores. The server call test should cover this toggle sequence.

The test in ServerCallsTest logs in a user. It then has that user like "h01" in "demofest"/"history" once and post a comment. Its comment says a like gives 1 point and a comment gives 5, so the final score check probably expects 6. Nothing covers a user who likes, unlikes with deleteLike and likes again. If points are granted on every like PUT, that user would collect 2 like points instead of 1. The point bookkeeping probably needs to remember that a user already got the point for that item and not pay it again on a repeat like. That logic still needs a look in the server-side code.

I am extending the existing scenario instead of writing a separate test, because the score assertion already sums the points. Placing like, deleteLike and like before the comment means the total stays at the same expected value only if the repeat like adds nothing. I am also updating the comment to state the "once" rule.